When the ledger import from daftar.txt hits a record with a blank or non-numeric number field, the exception escapes the dialog setup and nothing is saved, not even the good records read before it. I want the import to stop at the bad record, tell the user what went wrong, and still save the earlier rows. End of file should also be detected cleanly, without relying on garbage characters.

In jbInit each 200-character record is read, a row is inserted into qds_data, and fields are parsed by fixed column ranges with new Integer and new Float. Only IOException is caught, so a NumberFormatException from a blank sanadno or articlno escapes jbInit before qds_data.saveChanges runs, and every row read so far is lost. I add a NumberFormatException handler next to the IOException one. By then the row for the bad record is already inserted and partly filled, so I call deleteRow to discard it. I close the reader, ignoring any close failure, and show the exception message. Control then falls through to the existing saveChanges, so earlier rows are kept. A test should feed a file whose third record has a blank sanadno and check that two rows are saved and the half-built one is not.

The record reader casts reader.read() straight to char. At end of stream -1 becomes 0xFFFF, which trim() does not strip, so the current code detects end of file only indirectly through the trimmed-length check. I check for -1 explicitly, set eof and stop reading, so a short last record is no longer padded with 0xFFFF. The caller's handling of eof and of a short final string probably needs a look.